The tab data class lives in the app's hometask bean package, while the tab layout widgets come from the tablayout library. Tab titles and icons should be defined once, in the library, so screens using the library's tab layout all share one type instead of an app-local copy.

This file imports TabEntity from the app's bean.hometask package and probably uses it to build the tab entries it hands to a tab layout. The tablayout library now has its own TabEntity implementing CustomTabEntity. It has a three-argument constructor (title, selected icon, unselected icon) and a title-only constructor that sets both icons to 0. The new NewHomeActivity already imports it from there. Keeping two classes with the same simple name in different packages invites the wrong import. So I point this file at com.example.tablayout.lib.TabEntity and leave its call sites alone.

What I still need to check is that every constructor call here matches one of the library class's two constructors. If the old app class had a different signature, those calls won't compile. I also need to find any other file still importing the bean.hometask version before that class can go. A compile of this file, plus a check that tab titles and icons still render, covers the change.